When the phone connects to the camera's WiFi, the camera video list screen clears its spinner and dialogs, but the list stays empty until the user refreshes by hand. The list should load by itself once the connection is up. Separately, the screen can crash when the camera tab has gone back to connecting (after sign-out) while a pending update still runs.

In `CameraVideoListFragment`, `onEvent(NetWorkForQEvent)` with type 1 hides the loading spinner, the error dialog and the wait dialog, and then stops. Nothing asks the camera for its videos, so the user sees an empty screen after a successful connect. The fragment already has `getVideoList(boolean)`, so after the dialogs are dismissed inside the same runnable I call `getVideoList(false)`. I pass `false` on the guess that it means no pull-to-refresh indicator, since the spinner was just cleared. That still needs a check.

The runnable posted on `lltLoading` sets `tvTipsMsg` from `getResources()`. If the fragment is detached by the time it runs, for example after sign-out sends the camera tab back to connecting, this throws. So the runnable returns early when `getContext()` is null. A test should pin down that a type 1 event triggers a list request, and that the posted runnable does nothing on a detached fragment.